Callers of the list adapters still cast whatever `getItem` returns, for example `(LMUserAddressBean) adapter.getItem(...)` when deleting an address. Now that the adapters return typed items, these casts are redundant noise. The wanted outcome is the same behaviour with the leftover casts and throwaway temporaries gone.

In the address list's action dialog, choosing option 0 calls `deleteAddress((LMUserAddressBean) adapter.getItem(selectedPosition))`. The adapter's `getItem` probably returns the element type already, which would make the cast dead weight, though I still need to confirm the generic signature. If it still returned `Object`, dropping the cast would fail to compile, so the build will show it. The same pattern turns up in the home screen's entrance and "more" lists, and I am cleaning those up alongside this one. In the row binding, `isDefult` is a misspelled local used once to toggle `R.id.item_my_address_default`. I will inline `item.isPrimaryFlag()` there instead of renaming the variable.

Neither edit changes runtime behaviour. The `null != adapter` guard stays. The last-row divider logic (`position != mDatas.size() - 1`) is untouched. A test needs to check that deleting from the dialog still passes the selected bean, and that the default badge still follows the primary flag.